Several Robolectric job tests each repeat the same steps to fill the OTP screen: cast the OTP field, set a fixed code, and wait for Proceed to become enabled. This copy is duplicated and brittle. The OTP entry should be done in one shared place that every job test uses the same way.

BillsPaymentJobTest, like ForgotPasswordJobTest, UnlockUserIdJobTest and RegisteredDevicesJobTest, reaches the OTP screen and then does the same thing each time. It finds R.id.textInputOtp, casts it to TextInputLayout, sets "123456" on its EditText, and asserts that waitFor sees buttonProceed become enabled. That is why the bills test imports TextInputLayout. If the OTP view or how the mock accepts codes ever changes, every test has to change with it. AppScreens already gathers shared helpers such as setText, waitFor and texts, so I am adding a typeOtp(main) there. It will type the code and wait for Proceed to enable, and each call site becomes that one call. In the bills test I also drop the now unused TextInputLayout import.

The helper has to keep the enabled-wait as an assertion. Otherwise the performClick on buttonProceed that follows could run on a disabled button and the test would fail later, in a place that is harder to read. I am leaving the performClick in each test, since what comes after it differs by flow. RegisteredDevicesJobTest still checks that Proceed starts out disabled before typing, and that check stays in the test. AccountManagementJobTest's private Compose Confirm check is unrelated to the OTP step, but it is the same kind of duplication, so it moves to a shared enabled(main, "Confirm") helper in AppScreens.